The ranking and live-chat screens still fetch localized text through the odd-named `ContextHelper.getString2`. This covers "not ranking yet", "mysterious myself", the claim button labels and the intro title. These call sites should use the standard `getString` lookup, so string access is consistent and the duplicate accessor can eventually be dropped.

In this fragment, `ContextHelper.getString2` is used twice. One call supplies the `not_ranking_yet` text when `info.getRanking()` is 0 or below. The other renames the viewer's own mysterious entry to `mysterious_myself` before the loop breaks. Many sibling call sites use the same accessor: the rank item fragments, the contribution item fragment, the rich-point dialog and both chat send presenters. Each passes only a resource id and uses the returned string directly, except the `rank_format` lookups, which go through `String.format`. The name `getString2` says nothing about how it differs from `getString`, and having both invites drift. The change is a straight swap to `ContextHelper.getString` with the same resource ids, assuming `getString` already returns the same resolved text.

Before swapping, I still need to check what `getString2` does that `getString` might not, such as which context or locale it resolves against. If they differ, text could change on language switch. I also need to search the rest of the project for remaining callers before considering removing `getString2`. A test should confirm that a non-positive ranking still shows `not_ranking_yet`. It should also check that only the first mysterious entry matching the user's uid gets the `mysterious_myself` label.